The default content viewer fragment no longer fits the code around it. It still uses the old host callbacks type. It exposes its viewer state as an overridden property where the report-source contract now expects an accessor. It also reads the data access id, print mode and active flag in forms the surrounding types no longer offer. The fragment needs to follow those contracts again so the screen builds and behaves as before. A signed-in teacher who taps a notice's attachment should get the viewer, see the download queued and then see the saved file.

Today the fragment declares `override val eventsRepository` holding a `ContentViewState`, imports `host.AppCallbacks`, and reads `hostCallbacks` and `hostActivity` as properties. It sets the id through `setDataAccessId`, and reads `isPrintMode` and `isActive` as properties. The state class is dropping its `getDataAccessId`/`setDataAccessId` pair in favour of an overridden `dataAccessId` property, because the contract now extends `SessionState`. `SharePresenter` reaches the state through `fragment.getEventsRepository()`, a function on `ReportSource`. Every one of those call sites in the fragment is therefore out of step.

I'll keep the field but make it private, and add an override of `getEventsRepository()` that returns it. That matches the accessor style `getReasonsRepository()` already uses in this class. Keeping an overriding property would clash with a function-shaped member on `ReportSource`. Private also stops other code from reaching the state except through the contract. The host callbacks type moves to `app.base2.SchoolView`, imported under the `AppCallbacks` alias so the local declaration in `registerCallbacks` reads the same. Another screen in the project takes the same aliased import. The host getters become explicit calls to `getHostCallbacks()` and `getHostActivity()`, and I'll do the same for `isPrintMode()` and `isActive()`. I'm inferring these are plain functions on the base fragment and the contract, so I'll confirm `BaseAppFragment` really declares them that way.

Behaviour should not move. A missing `dataAccessId` extra still reads as 0 because `getLong` defaults that way. Now it is assigned to the property instead of passed to a setter. On TIRAMISU and later the content still comes from the typed `getParcelable` overload. Below that it uses the untyped one with a safe cast, so a wrong type still yields null. The print item stays hidden while in print mode. The one-shot activation still calls `setContent` and then `setActive(false)`, so later starts don't reset content.

A Robolectric test should drive the real path. It should sign in a teacher, open this week's notice with an attachment and tap it. It should check that the viewer opens, that the download is queued with the state's data access id, and that the file is shown once the service reports it saved.